The screen dump in Start prints the list rows by asking the ListView for its adapter repeatedly: once for the row count and again on every pass of the loop. The output should stay the same, but the code should be tidier and should read the list state only once per dump.

Right now the dump reaches the adapter through list.getAdapter() 3n + 4 times for a list of n rows: once in the null check for the "Rows:" line, again for the count, and then for both the null check and the count bound on every loop iteration, plus once more for each item. That is noisy. It also means the printed count and the loop bound are separate reads. If the adapter were swapped between them, the header and the rows would not agree.

I'll fetch the adapter once into a ListAdapter local and compute the count once, treating a null adapter as 0. Then I'll print that count and loop up to it, which drops the repeated null check. This needs the android.widget.ListAdapter import. The ListView local is no longer needed, so I'll cast inline. A check should confirm that a null adapter still prints "Rows: 0" with no item lines. It should also confirm that a populated adapter prints each item indented by two spaces, exactly as before.